Updating a schedule through the update endpoint resets its creation time to now. A partial request (for example one that omits jobStatus) also decides whether to re-register the tasks from the request body instead of the stored row. That can drop or misconfigure tasks. The creation time should stay as it is, and new tasks should reflect the job as actually stored after the update.

Today `update` overwrites `createTime` with `new Date()` on every call, along with `updateTime`, so the original creation time is lost. It reads `existedSysJob` before the update so the tasks it removes match the old values, which is right. After the update, though, it keeps using the incoming `sysJob` object. That body only carries what the client sent, so a missing jobStatus or cron field would make the method decide on `null`s instead of what is stored. I'll stop setting `createTime` and keep the `updateTime` stamp. After a successful update I'll re-read the row with `sysJob.selectById()`, so the status check and the new tasks use the merged stored values. Updating through a partial object probably leaves null fields untouched, but that needs confirming.

If `selectById` returns null (the row vanished) the later code would fail, so it is worth a look. Tests should check that `createTime` survives an update, and that a request omitting jobStatus on an enabled job still re-adds its tasks.